In the room list, a row's type label sometimes shows the wrong room type's icon after scrolling, because the icon loads asynchronously and a reused row can receive an icon meant for the room it showed before. Each row's label must end up matching its own room.

Today the holder's bind method calls Glide with a brand-new anonymous SimpleTarget on every bind. That target sets the loaded drawable as mType's background. Because each target is a fresh object, Glide has no link between a request and the view holder. When a holder is recycled, the old request is never cleared. A slow load for the previous item can finish after the new one and overwrite the label with the wrong icon. It is also one allocation per bind.

I'll keep a single final SimpleTarget field on each ViewHolder and pass it to `into` every time. Glide keeps the current request on the target, so loading into the same target should clear the earlier request before starting the new one. This is probably what `into(ImageView)` would give me, but the icon is a background rather than image content. So I keep a custom target and do not switch to an ImageView.

A test should bind one holder twice with different URLs, let the first load finish last, and check that the second icon stays on the label.